The top-up screen no longer builds against the shared UI components. It still passes the back handler to the top bar and the selection flag to the amount toggle buttons under argument names those components may no longer accept. The amount field also has no label. The screen should compile again, behave as before, and label the amount input.

In TopUpScreenContent, the Scaffold's top bar calls BackButtonTopBar with onBack = onBackPress. Each preset amount is drawn as a ToggleButton with selected = amount.value.toIntOrNull() == item.intAmount. Other callers, such as PromoteScreenContent, already pass onBackButtonClicked to BackButtonTopBar. That suggests the component's parameter is named onBackButtonClicked now, and ToggleButton's flag is probably isSelected. I am fixing the call sites instead of adding alias parameters to the components. Aliases would give every shared component two names for the same input, while other screens are being moved to the current names anyway.

The selection logic and the onClick stay the same. The onClick still writes item.intAmount into amount, and a non-numeric entry still selects no button. For the label, I reference a composable lambda held in ComposableSingletonsTopUpScreenKt. This follows the transactions list, which keeps its shared header lambda in an object so every caller reuses the same instance. The holder's unusual name is unclear, so I need to confirm that it exists and exposes lambda1. A check should pin down that the screen compiles and that back still calls onBackPress. Tapping a preset should fill the field and mark only that button selected, and the label should render.